In the splash screen's Android-state fetch, the step that follows the request is copied three times. It appears after a successful response, in the exception handler and in the failure callback. In each place the vest app opens the next screen directly, and every other build loads the splash ad after 2000 ms. Keeping three copies in step is error-prone, and one edit could make a single path behave differently. I want the one shared behaviour defined once, with no change to what users see.

Right now fetchAndroidState has three places that end the request: the end of the try block after a parsed response, the catch block, and onFail. Each repeats the same branch. If AppRuntime.isVestApp() is true it calls openNextScreen. Otherwise it posts a Runnable to delayHandler that calls loadSplashAd after 2000 ms. Only the first copy carries the comment explaining why delayHandler is used: so onResume, after a stop, and onSplashAdLoad can cancel it with removeCallbacksAndMessages(null). The other two copies rely on that comment without repeating it. This is plain duplication, and the doc comment on fetchAndroidState already says every branch continues the same way.

I'll move the branch into one private method on the activity and call it from all three places. The cancellation comment goes with it, and the vest-versus-ad rule is documented there. I'd rather do this than keep one copy and route errors into it through control flow, for example by letting the catch fall through. Exceptions thrown while parsing or storing settings need to stay contained, and a response whose code isn't "0" must still continue without storing settings. A single named helper keeps each callback's ending obvious. The fetchAndroidState doc comment needs updating so it points to the helper rather than restating the rule.

Behaviour must stay identical. The post still goes through delayHandler, not a fresh Handler, so the existing removeCallbacksAndMessages(null) calls still cancel it. The delay stays 2000 ms. A test should cover six cases: success, exception and failure each open the next screen immediately for the vest app, and each schedules loadSplashAd after 2000 ms otherwise. It should also check that a removal on delayHandler before the delay runs out stops loadSplashAd from running.